The chooser services still hand out a GuiContext for window sizing, but the code that asks for dialog dimensions and sizes per key now works against the WindowSettings abstraction. Chooser services should expose WindowSettings through getGuiContext, so the commit dialog and the log chooser page can look up their remembered sizes via one consistent type.

ChooserServicesImpl keeps a GuiContext in a field, takes one as a constructor argument, and returns it from getGuiContext. The ChooserServices interface is switching that accessor to return WindowSettings. The implementation therefore has to follow in its import, field, constructor parameter and return type, or it no longer compiles. Callers such as CommitDialog2 and CommitMessageFromLogDialog now call getSize on the result. CommitDialog2 passes a key plus a width and height, and CommitMessageFromLogDialog passes a key plus one number. Because of those calls, the returned object has to be a WindowSettings and not a wider GUI context.

I keep the method name getGuiContext and the field name guiContext so that no caller needs renaming. The names are a little misleading now, but renaming would ripple further than needed. Whoever constructs ChooserServicesImpl probably needs a look to make sure it passes a WindowSettings instance. A test should check that getGuiContext returns the exact instance given to the constructor.